The app-start script used by run-app.sh cannot long-press a list row, so delete menus and other long-press actions on lists cannot be reached. It also cannot simulate leaving the app and coming back later in a fresh process with its stored data kept. Both are needed to walk through real user flows, such as deleting an item or checking that saved data survives a restart, from a script.

Today AppStart reads app.script and dispatches each line on its first word: type, click, item, pull, back, wait, picture, push and show. The item action only taps a row. There is no action that long-presses a row, and no action that ends every open screen and starts over from the launcher. I'm adding two actions. The first is "hold LIST-ID POSITION", which calls a long-press on the App helper that fires the list's item long-click listener and fails if the list has none. The second is "launch", which closes every screen, calls TestSupport.reset(), and then opens the manifest's launcher intent for TestSupport.PKG the way the start does, followed by a settle.

I'm not recreating the Robolectric application for "launch". Prefs and files are meant to stay, so reset plus a fresh launch intent models a process death closely enough. closeAll has to finish and destroy each controller and clear the record of stopped services, or leftovers would leak into the new run. I should check that reset() doesn't wipe stored data. The header comment needs both new words added. A script should pin down three things: hold opens a delete menu, a later click on a dialog choice works through the row tap, and data saved before launch still shows afterwards.